Calling textColor or backgroundColor on the view finder takes a raw colour int. Callers who pass a colour resource ID get a wrong colour. Both methods should accept colour resource IDs and apply the resolved colour, so that they match how the rest of the app refers to colours.

Right now textColor hands its int straight to TextView.setTextColor, and backgroundColor hands its int straight to View.setBackgroundColor. Both treat the argument as an already-resolved ARGB value. When a caller passes something like a colour resource ID, the ID's bits get painted as a colour, which is wrong. The fix is to resolve the resource through the view's own context with getContext().getColor(colorRes) before setting it. I'll keep the existing guards: the instanceof TextView check and the null check on view. That way the context lookup only happens on a real view, and a missing view still just returns self().

I'm changing the meaning of the parameter, not adding a second overload. Two int overloads can't coexist, so the name becomes colorRes and each method gets a doc comment saying it takes a resource. Any existing caller that passes raw colour ints will probably now fail to resolve, so those callers still need a look. Context.getColor(int) also needs a high enough minimum API level, which is worth checking.

A test should set a known colour resource and confirm that the TextView's current text colour equals the resolved value. It should also confirm that backgroundColor on a null view is a no-op.